The row-advancing method on SqlStatement is named `nextRecord`. That name does not match the SQLite step concept used alongside the raw `Sqlite3` calls, so readers have to translate between the two. The method should be called `step` instead, and every caller should use that name, with no change in behavior.

DispatchRunnable advances result rows in three places. In the entity-loading loop it calls `nextRecord()` on the `SqlStatement`, which keeps running while the `CancelToken` has not been cancelled. It returns when no row comes back, and it reads column 0 through `Sqlite3.sqlite3_column_int64` on `statementHandle`. The backup path uses the same call, once to decide whether the result is `Boolean.TRUE` when there are no rows and again as the condition of a do-while loop that accumulates `success` from `SqliteDatabaseBackup.database.Execute`. The name `nextRecord` sits awkwardly beside the direct sqlite3 calls around it, so I'm renaming the method to `step`, which matches the underlying operation.

This is a pure rename. The boolean meaning has to stay the same: true means a row is available and false means the rows are exhausted. The method itself lives in SqlStatement, and any other callers still need a look so everything compiles. I'm not keeping an alias under the old name, which avoids two names for one operation. Existing tests for entity loading, cancellation mid-loop, and backup copying should pass unchanged.